In the PLN prepaid purchase screen, two names say the wrong thing. The SocketClient field is called printerConnection, but it carries the inquiry, purchase, reprint and disconnect traffic to the transaction server and has nothing to do with the receipt printer. The spinner local is called regionalSpinner, but it holds the token denominations. Anyone reading the purchase flow is led to think the socket talks to the printer and the spinner picks a region. Rename both so the names match what they hold. Behaviour must stay exactly as it is.

The activity keeps one SocketClient in a field named printerConnection. The background task builds it in doInBackground, after disconnecting any earlier instance, and attaches a ResponseListener before calling startReader. Every outgoing request goes through it: the CHECK inquiry, the Adv1/Adv2/Adv3 purchase messages, the "Cetak Ulang" reprint request, the confirmation dialog's "Beli" send, and the "1" sent before disconnect on the exit and navigation paths. The image-save dialog also asks it isStorageAvailable. The receipt printer is handled separately by the method that builds the receipt bytes. So the field name is simply wrong, and anyone tracing a printing problem is likely to look at this socket first.

The second misleading name is the local regionalSpinner in onCreate. It is bound to R.id.denomprepaid and receives denomAdapter, which is built from the formatted nominal strings. Its selection listener writes selectedNominal after resetDenomButtons. The purchase check later reads its selected position (9 or 10) and compares its selected item with selectedNominal to decide whether to add the >>UNSOLD> marker. Nothing about it is regional. My guess is that it was copied from another screen, but all that matters here is that the name does not match what it holds.

I am choosing a plain rename, not a restructuring. I could split the socket handling into its own helper or move the spinner into a field. Either would change lifetimes and null-handling in a file that already has several overlapping teardown paths: onDestroy, the two menu exits, the block that disconnects the old client at the start of setup, and the recreate inside doInBackground. Renaming keeps every null check, every send/disconnect order and every cancelPendingTasks call where it is now. I will use client for the field, since it matches the SocketClient type and says nothing about printers, and denomSpinner for the spinner.

The rename has to reach every use. That includes the anonymous DialogInterface and ResponseListener classes and the doInBackground body of the inner task. denomSpinner is a local that an inner listener reads, so it still needs to be effectively final under the new name, and it is, because it is assigned only once. I also need to check that no local or parameter named client already exists in any of those inner scopes. If one did, it would shadow the field and quietly send through the wrong object. The Javadoc on cancelPendingTasks names the field, so it has to change too. It still matters as documentation: removeCallbacksAndMessages is called with the field as its token, so only callbacks posted with that token are removed. The new object from doInBackground replaces that token, which is how the code behaves today as well.

No other file changes along with this one. Any comment or reference outside the class that mentions printerConnection by name still needs a look, though the field is private, so nothing outside the class should be using it.

For checking, the main requirement is that the build passes and that no reference to the old names is left in the file. After that, a short manual run over the paths that touch the socket should behave the same as before. That means an inquiry with an 11- and a 12-digit meter number, a purchase through the confirmation dialog, a reprint, choosing denomination position 9 or 10 from the spinner so the UNSOLD marker appears, and leaving the screen through each exit so that "1" is sent and the connection is closed.